The PDP action classes, NavigateToCaptchaLoginScreen among them, lean on helpers from unrelated packages (app.auth, checks, hashing) just to compare fields, combine hashes and build toString text. That couples the pdp package to code it has no business knowing about, and it hides simple logic behind unclear helpers. The actions should rely only on standard Kotlin runtime checks and plain Java. Their equals, hashCode and toString behaviour must stay the same.

NavigateToCaptchaLoginScreen compares redirectRoute and postLoginAction through ResultUtils.areEqual. Its hashCode goes through BuilderAppendHelper.combineHash, seeded with redirectRoute.hashCode() * 31, and its toString ends with LayoutUtils.appendIntString. None of these helpers belong to the pdp domain. The sibling actions and ClearContactRedirectEffect use the same kind of helpers, so I'm moving the whole package over together. For equality and parameter checks I'll use kotlin.jvm.internal.Intrinsics, since it already has areEqual and checkNotNullParameter with matching semantics. I'll skip a local utility class because that would just recreate the coupling. The hash and string logic is small, so I'll write it inline.

The hash keeps the factor-31 chain in field order: redirectRoute, then postLoginAction, then index, then contactId. toString becomes sb.append(contactId).append(")").toString(). One edge case needs a look before I commit. equals compares postLoginAction with a null-tolerant areEqual, but the inline hash calls postLoginAction.hashCode() directly. I don't know whether combineHash tolerated null, so I need to confirm that the constructor rejects a null postLoginAction. If it doesn't, the hash needs a null guard. Tests should check three things: equal instances give equal hashes, each field affects equality, and toString ends with ", contactId=" followed by the number and ")".